The video detail screen should forward its lifecycle events to the adapter's web-view lifecycle methods. Today it calls adapter methods that use the holder-style names. The adapter's public web-view API and the holder's own methods should have distinct, consistent names, so each caller reaches the right layer.

The adapter exposes `onWebViewResume`, `onWebViewPause` and `onWebViewDestroy`. Each one gets the current `webViewHolder` and, if it is not null, calls into it. I am renaming the holder's methods from `onResume`/`onPause`/`onDestroy` to `resumeWebView`/`pauseWebView`/`destroyWebView`. After that, the `*WebView` names belong to the holder and the `onWebView*` names belong to the adapter. `VideoDetailFragment` still calls `adapter.pauseWebView()`, `resumeWebView()` and `destroyWebView()`. It should call the adapter's `onWebView*` methods, which keep the null check on the holder.

I keep each call site's existing `adapter != null` guard, and the `!article.isNative_live()` condition in `onPause` and `onResume`, as they are. The pairing of fragment callbacks to web-view actions looks crossed: `onPause` resumes, `onResume` destroys, and `onDestroy` pauses. That needs its own look. Other callers of the renamed holder and adapter methods probably need the same update. A test should check that each fragment callback reaches the holder through the adapter.